Null-parameter checks across the app go through a helper class, `x8.Intrinsics` or `x8.k_2`, whose method names (`f`, `a`) say nothing and whose arguments run name first, value second. These checks should use Kotlin's standard `Intrinsics` helpers so they are readable and work the same everywhere.

In `MediaDetailsDialog.showDetails`, `onDismiss` is checked with `Intrinsics.f("onDismiss", onDismiss)` through an import of `x8.Intrinsics`. Other classes call the same kind of helper as `x8.k_2.f`, and `FolderEntry.equals` uses `x8.k_2.a` for equality. It is unclear what these helpers do beyond a null check, and their order of name then value is the reverse of the standard library's. I am moving each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first, and `areEqual` for the equality case. I am writing the fully qualified name and not importing it, the same way the other changed files call it.

The `x8.Intrinsics` import then becomes unused here and goes away. The lambda handlers, `FolderEntry`, and probably more files need the same swap. The error text should still carry the same parameter names, including the `$this$LazyRow`-style receiver names. A test should pass null for `onDismiss` and check that the `NullPointerException` names "onDismiss".